Adding a favourite through insertDB in the song list adapters leaves the sqlite_master lookup cursor open. It also overwrites the adapter's shared helper, database and cursor fields, so a later call can find them pointing at stale or closed handles. Each insert should clean up its own lookup and leave the rest of the adapter's database state alone. The same fix is needed in every adapter that has this method.

Right now insertDB assigns a new WordDBHelper to the mHelper field, opens a readable database into the db2 field, and runs the table-existence query into the cursor field. When moveToFirst succeeds and the count shows no songmaster table, it creates the table. It then closes db2, but it never closes the cursor. Because these are instance fields, each call replaces whatever the adapter held before. Other code in the class, probably getView or the star listener, uses the same field names. A favourite insert can therefore swap or close a handle that code still expects to use. The cursor is also never released, so every favourite tap leaks one cursor.

I'll declare the helper, database and cursor as locals inside insertDB. Locals shadow the fields, so the rest of the method body stays the same and the fields can stay for their other users. I'll close the cursor right before db2.close(), in the same moveToFirst branch. That branch holds the existing close, so cleanup stays in one place. The path where moveToFirst returns false still needs a look. The same edit goes into every adapter with this method, including ListAdapterNew3, ListAdapter7 and ListAdapter66. A test should confirm that the lookup cursor is closed after insertDB and that the adapter's mHelper, db2 and cursor fields are unchanged by the call.